Screens obtain their view models through many differently named helpers spread across packages: ViewModelUtils in several places, ViewModelProviderUtil, assorted ModelProvider copies, and one oddly named accessor. Every screen should get its view model the same way, from one shared location, so the behaviour is consistent and easier to maintain.

InvideActivity currently builds its UserGrowModel with ViewModelUtils.get from shared.base.core.util.model. Other screens use ViewModelUtils.getViewModel, ViewModelProviderUtil.getViewModel, or a ModelProvider that lives in different packages. There is also a Kotlin fragment that calls a_2.a, and that name is unclear. These helpers probably all wrap the same lookup, but nothing guarantees they agree. The new engine package, com.youyuan.engine.core.viewmodel, defines BaseViewModel, and its doc promises that ModelProvider calls onCreate exactly once when it creates a model. That promise only holds if every screen goes through that single ModelProvider.get.

Here the swap is small: I change the import and call ModelProvider.get(this, UserGrowModel.class) in initDataObserver. The observer on getGrowAccountLiveData stays as it is. I still need to check that UserGrowModel extends BaseViewModel and that get scopes the model to the activity the way the old helper did. Otherwise two screens sharing a scope could get separate instances. A test should show that repeated get calls return one instance and that onCreate runs only once.